The full-screen blocker, with its update-version screen, cannot be injected. Launching it with a message and a button label should show the required-update screen, and its button should open the app's store page. Without this, a required update cannot stop users who are on an unsupported version.

The app component's injector map binds each Android class to a provider, and dispatching injection finds the factory by looking up the runtime class. Today the map has entries up to PushNotificationService and nothing for FullScreenBlockerActivity or UpdateVersionFragment. Injecting either one therefore probably finds no factory, and its lateinit viewModel is never set. I am adding both classes to the same map, using the same style of provider that takes this. A separate injection route would break the pattern every other screen follows. The activity's subcomponent factory must build FullScreenBlockerActivitySubcomponentImpl. The view-model factories and providers should use dagger.internal.Provider.

The provider classes for both entries need to exist, and the subcomponents must supply the view models. The test should build the activity with the "message" and "primaryButtonLabel" extras. It should check that the screen shows "Update available", the message and "Update now", and that tapping the button starts an ACTION_VIEW intent with the market URI.